The adapter view holders still cast the result of findViewById to ImageView or TextView explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep the same behaviour for the icon, check mark and label views.

In the view holder of AdapterHideAppsSelect, ivIcon, ivCheck and tvLabel are each set with an explicit (ImageView) or (TextView) cast on itemView.findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The nearby code that resizes the icon and check mark, with its catch for non-RelativeLayout params, is left alone.

I could keep the casts and only add a lint suppression, but dropping them is simpler and matches the rest of the sweep. AdapterHideApps and SelectIconAdapter get the same cleanup, and AdapterContacts swaps raw hex colours for Color constants. The only check needed is that the project builds against a compileSdk where findViewById is generic, probably API 26 or later. Beyond compiling and the screens inflating as before, there is nothing new for a test to cover.